DispatchTask in app.tasks is one Runnable that handles five unrelated jobs: four that reach into Google data-transport and Firebase internals (job scheduler callbacks, component runtime providers, event bus delivery) and one that reloads the preview screen's banner ad. The app's own code only needs the ad reload, and the other branches tie this class to third-party library internals. I want the class trimmed to just the preview ad-reload job, with its documentation saying so, and the preview ad behaviour left unchanged.

Today run() switches on kind. Values 1 through 4 forward target and payload to JobInfoSchedulerService.a, ComponentRuntime.d, ComponentRuntime.c and EventBus.a, casting each to the type its constructor accepted. Value 5 casts target to PreviewActivity and payload to AdType and reloads the banner. Each kind has a secondary constructor that passes its number and arguments to the shared three-argument constructor. The only dependency on the library internals is these four kinds. Nothing in this class needs them, and the class comment even admits it bundles five unrelated actions.

I'll delete the branches for kinds 1–4, their four constructors, and the imports they alone used: JobParameters, JobInfoSchedulerService, ComponentRuntime, EventBus, LazySet, OptionalProvider, Event and Provider. I'm keeping the kind field, the when, and the three-argument constructor instead of collapsing everything into a class that holds only PreviewActivity and AdType. That keeps the kind-5 body and its constructor identical, so callers that build DispatchTask(preview, adType) don't change. A deeper refactor can come later. I'll rewrite the doc comment to say the class reloads the preview's banner ad with kind 5.

The risk is that some other code still constructs DispatchTask with one of the library types. Those constructors will be gone, so such code will fail to compile rather than misbehave. I still need to search the project for usages before I finish. With no kind-1–4 branches left, any other kind value reaching run() falls through the when, so I should check whether it has an else branch. A test should show that constructing with a PreviewActivity and an AdType and calling run() still performs the banner reload exactly as before.